The user list adapter still relies on our old in-house image loading wrapper and on short, cryptic accessors of CoreApplication for preferences, the current user id, the locale and the application context. The rest of the app is moving to Picasso's own request API and to the descriptive CoreApplication accessors, and once the old ones go away this adapter no longer builds. Each row should look and behave exactly as it does now: the profile photo is sized to its view and run through the profile transformation, the placeholder still shows when there is no URL, and follow-button visibility and relative dates are unchanged.

Right now the adapter gets its SharedPreferences through CoreApplication.d.k(), both for the stored logo URL and for the pref_key_featured flag, which defaults to false. It hides the follow button for the current user by comparing against CoreApplication.m(). It formats the row date with CoreApplication.c and CoreApplication.d. For the photo it builds an ImageRequest from ImageLoader.get(), sets fitToTarget, applies the profile transformation through the request's builder field, and loads into userPhoto with a null callback. When there is no URL it falls back to PicassoHelper.getUserPlaceholderImage(), so a recycled row does not keep the previous user's photo.

The problem is that these names are being retired across the app. The sibling adapters already load with Picasso.get().load() into a RequestCreator, call fit(), transform() and centerCrop() directly, and use CoreApplication.locale. So this file has to follow the same pattern. I map each call to its existing counterpart rather than adding a local helper. The wrapper's fitToTarget flag corresponds to fit(), and builder.transform becomes a direct transform() on the RequestCreator. On the application side, d.k() becomes instance.getPreferences(), m() becomes getCurrentUserId(), c becomes locale, and d becomes instance. PicassoHelper.profileImageTransformation is already typed as a Picasso Transformation in the other adapters, so it should pass straight into transform().

One thing needs a close look. There is a call to androidx.fragment.app.a_2.d that receives the request object between fit() and the transform; what it does is unclear. Its parameter type probably has to accept a RequestCreator now, so I need to check its signature and make sure it still does whatever it did to the old request. I also have to confirm that getCurrentUserId() returns the same primitive type as m(). The != comparison against like.user.getId() depends on that, and a boxed type would quietly turn it into a reference comparison. fit() only works once the target has a size, but userPhoto is a list row view, so that behaves as it did before. The null-URL branch, the INVISIBLE handling for a missing date and the empty-string logo check all stay the same.

A test should check that a row with a URL issues one Picasso request that has fit and the profile transformation and loads into userPhoto. It should check that a null URL sets the placeholder drawable, and that the follow button stays hidden when the row's user id equals the current user id. The featured-badge flag should read false when the preference is missing, and the description should be visible with text when a date exists and INVISIBLE otherwise.